The failover and checkpoint tests still cast worker ids to int and record columns to Writable. Where the accessors already return those types, the casts are noise that hides the real types. The tests should read with no casts and keep exactly the same behaviour.

In TestMessageCheckpoint the compute path narrows context.getWorkerId() with an (int) cast before passing it to FailoverUtils.isFail. The reducer casts each record.get(i) to Writable before appending it to the Tuple. The same pattern appears in TestMaxAttempts, TestIOWritable and FailoverUtils itself. Probably getWorkerId now has a type that isFail accepts directly, and record.get already returns Writable. If so, every one of these casts is redundant. I will drop them everywhere together so the test sources stay consistent, rather than leaving a mix of styles. I keep the (Text) cast on record.get(0), because writing the key needs Text, not just Writable.

I still need to confirm the declared types of getWorkerId, isFail and Record.get before removing anything. The aim is to change only typing: which workers fail and what gets written must not change. The TestMaxAttempts comment about narrowing to int, and the TestIOWritable note about ClassCastException, may be out of date and need a look. The existing failover and checkpoint tests should compile and pass unchanged.